When a user opens chat from a listing's contact info, the chat is built only from the contact info. The room the server already created, and sometimes names in its answer, is ignored. The chat should open in that existing room when the answer gives one, and behave as it does today when it doesn't.

In the Chat branch, ContactInfoHandler wraps model.buildChatObject(it) in a ChatAction, so the chat object never learns about contactInfo.roomId. The server may already have a room for this listing and name it in the same answer, and we drop it. I can keep the handler's shape and overlay the room afterwards: if roomId is non-null, copy the built chat with that room, otherwise use the built chat unchanged. I prefer that to threading roomId into buildChatObject. It keeps the builder's other callers as they are, and it relies on the chat object being a data class with a roomId field, which I still need to confirm. I'm also switching the isNotNullOrEmpty import to the core common extension. Whether the app.crypto one is being retired I still need to check.

The edge case is a null roomId. That must leave the chat exactly as buildChatObject returns it. The other contact types (Email and the rest) stay as they are. The fragment's observers are being reworked alongside this, so the Chat path still needs a look end to end. One test should cover an answer that carries a roomId and check that the action's chat uses it. A second test should cover an answer with no roomId and check that the action's chat matches the builder's output and that isSecureMode still comes from the model.